The hover-state icon fields on the hardware panel have names that say nothing about what they hold. stopIcon, radioIcon, settingsIcon, newTrialIcon, repeatIcon and spanResetIcon are really the orange variants of the start, skip, loop, load, recover and reset images. The mouse listeners are therefore confusing to read. Each white/orange pair should be named consistently.

Today GqHardwarePanel builds each button icon twice, once from a white image and once from an orange image. The orange copies have names that don't match their images. stopIcon holds startOrangeImage, radioIcon holds skipOrangeImage, settingsIcon holds loopOrangeImage, and so on. The reset pair is called baseResetIcon and spanResetIcon, which suggests they belong to base and span resets. In fact they are just the white and orange reset image at 112 pixels. In ChannelLabelMouseListener, mouseEntered sets spanResetIcon for the hover, and mouseExited and mousePressed set baseResetIcon. Anyone reading that would assume the icon depends on the reset kind, but it is only the hover colour.

I'll rename each pair to a base name plus an Orange suffix, for example resetIcon and resetIconOrange, keeping the existing base name where it already fits. This is a pure rename. Sizes, images and visibility stay as they are. Every listener that uses these fields needs updating, and probably other places do too. The compiler will find any I miss, so a clean build is the main check. No behaviour changes, so there's no new test to write.